The tab selection listener still uses the project's own TabLayout wrapper type and the older script callback interface, dispatching through `dispatch`. The rest of the event listeners, such as the refresh and click listeners, now take the shared event dispatcher and call `callEvent`. The tab listener is the odd one out, so it no longer fits with the others and cannot be wired to a plain Material TabLayout. It should accept a standard Material TabLayout and the common dispatcher. The selected, unselected and reselected events should keep their current keys and arguments.

Right now TabSelectionListener2 holds a com.valteza.app.TabLayout and a ScriptCallback. Each callback is gated by its notifySelected, notifyUnselected or notifyReselected flag. It reads the view id, builds the key with EventKeyUtils.eventKey(id, "ontabselected"), or the unselected or reselected variant, and calls dispatcher.dispatch. The argument array holds the id, the view, the tab position, the tab text and the tab. The other listeners being reworked alongside it, RefreshEventListener among them, have moved from ScriptCallback.dispatch to EventDispatcher.callEvent. So this class is the remaining one that depends on the old callback type and the custom TabLayout.

I will retype the view field and constructor parameter as com.google.android.material.tabs.TabLayout. I will retype the dispatcher as EventDispatcher and switch the three calls to callEvent. The listener only uses getId() on the view and passes the view through, so the Material type should be enough. That still needs checking against anything downstream that casts the passed view back to the custom class. I could keep a thin adapter around ScriptCallback instead, but that would leave this class inconsistent with its siblings for no gain. The keys, the flag checks and the argument order stay as they are, including the behaviour where a null tab text arrives as "null" through String.valueOf.

Every place that constructs TabSelectionListener2 has to pass an EventDispatcher and a Material TabLayout. Those call sites need a look, and probably so do any script bindings that expected the custom view type. A test should check three things. Each enabled callback fires callEvent with the right key for the view id. The argument array holds id, view, position, text and tab in that order, with a null text becoming "null". A disabled flag produces no call.